The tag comparators in the moment thread item view holder, TagTypeComparator and SpecialTagComparator, name their compare parameters p0 and p1. Those placeholder names say nothing about what is being compared and make the code harder to read. Descriptive parameter names are wanted, with sorting behaviour left exactly as it is.

Both comparators cast each argument to TagTypeModel and order the two values by their type field using compareValues. The logic is sound, but the parameters are named p0 and p1. That is the kind of default stub naming an IDE generates, and it makes the cast and the comparison harder to read. I want to rename them to first and second, which says what they are without implying anything about their content. Kotlin's Comparator.compare allows renaming overridden parameters; the compiler only warns if named arguments are used against the supertype.

This is a rename only. The casts, the nullability of T?, and the existing comment that each element must be a non-null TagTypeModel all stay the same, so null or foreign elements still throw just as before. Callers probably don't use named arguments for compare, but I still need to check that. No new test is needed. Any existing sort test should pass unchanged, and it should still confirm that tags come out ordered by type.